On the new-fans list screen, pulling to refresh when the server answers with an unsuccessful response leaves the refresh spinner running forever. A null response can also make the failure handling itself throw. The spinner should always stop, and the user should see a sensible failure message.

Right now the success branch of the response callback fills attentNewFanListAdapter with setNewData and then calls srlRefreshLayout.finishRefresh(). The comment there says the spinner is also stopped in onFailureCallback on network failure. The else branch for an unsuccessful response only shows a toast and never stops the refresh, so the layout stays in its refreshing state. That toast also calls response.getMsg() directly. If the else branch can be reached with a null response (I still need to look at the exact condition), that call throws. The outer catch would then only print the stack trace, so the user gets neither a toast nor a stopped spinner.

I'm stopping the refresh first in the else branch, so it runs before anything that could fail. Then I guard the message: with a response I show the server's message after the existing prefix, and without one I show a generic "please try again later" text. I'm also updating the comment so it lists all the places where the spinner stops. A test should cover an unsuccessful response and a null response, and check that finishRefresh runs and the right toast appears.